When a chosen photo has disappeared before a post is sent (for example, the file was deleted), the app shows the toast "Fehler beim Anhängen der Dateien". The form, however, stays hidden, so the user cannot fix the post or resend it. After this failure the form should be visible again, with the send button and the message field. Nothing should be sent to the server.

In CreatePost, the send click path hides the form fields while the request is built. If building the request throws, for example because a selected file from the picker no longer exists, the catch block only shows the toast. The send button, mail, message and attachment views (_detailanhang, _anhang) stay hidden, leaving the user on a blank screen. The fix is to make those five views visible again in that catch block, before the toast. The network error path already leaves send_contact visible, as an existing test checks. I'm not adding a separate "restore form" helper because the catch block is the only place that needs it here. The hidden set should probably be checked against what the send path actually hides.

The test should reproduce this through the picker's result. It calls onActivityResult with a SELECTED_PHOTOS list that points to a file in the cache dir that was never created, then clicks send_contact. It should check that the latest toast text matches, that send_contact and message are VISIBLE, and that the backend never received a "home" request. I assume "home" is the post endpoint, which still needs a look.